The category filter screen's view model no longer matches its shared filter view model contract, which now expects title, filter list and apply-allowed state as getter methods, not properties. It needs to conform again so the project builds and the category filter keeps working.

Today CategoryFilterViewModel overrides three properties: canApplySelectedFilters is a MutableState that always holds true, title is a computed property returning UiText.StringResource(R.string.filter_by_category), and filters is a custom getter that calls updateUiFilters() before returning _filters. The shared base contract probably now declares these as methods, so the property overrides no longer compile. The cleanest fit is to keep the same state and logic and only change how it is exposed. I turn canApplySelectedFilters into a private backing field and add an overriding getter that returns it, so the same state instance is handed out each time. I write title and filters as overriding functions with unchanged bodies.

The subtle point is filters. Each call must still rebuild the list from brandsInteractor.appliedCategoryFilter, so a selection changed elsewhere still shows up. The other filter view models and their callers probably need the same move from property access to method calls, and that still needs a check. Tests should check three things: the title resource, that applying is allowed with nothing selected, and that each filters call reflects the interactor's current applied category.